The call-tracking class that holds client-side state for each SIP call does not build. It refers to types and helpers that do not match what the rest of the app provides: the lazy dependency holders, the Koin class keys, the map builders for analytics properties, the log redaction helper, the contact record type, the call-quality poller, the audio manager, and the exhaustive-switch exception. The caller that attaches a post-dial string also writes to a field the class does not have. The class should compile against the real types, with call connect, end, rating, emergency and analytics behaviour unchanged.

The class wires its dependencies through LazyKt.lazy, which returns a kotlin.Lazy, but every read casts the field to LazyValue before calling getValue. The Koin lookups store the result of Reflection.getOrCreateKotlinClass in a variable typed ClassKey, although that call returns a KClass and Scope.get takes one. Analytics properties are built with Instant5.toMap and Instant5.toJsonMap. The status switch throws UnexpectedBranchException in its default branch. Logging goes through LogSanitiser2.sanitise. The contact is typed ContactBatch, the stats poller is CallStatsPoller, and the audio route is read from AudioRouteManager. These names are unclear and do not match the types the project actually provides, so this is the cause of the build failure. No single piece of logic is wrong.

I want to fix this by using the types as they really are, not by adding wrappers. Lazy fields get cast to kotlin.Lazy, key variables become KClass, and the default branch throws kotlin's NoWhenBranchMatchedException. Logging uses LogRedactor.redact, and LogRedactor.Companion goes to the DTMF logging helper. The contact field and the setContact parameter become DisplayableContact. The poller becomes CallQualityMonitor, and the Koin lookup for the audio route and the cast where savedAudioRoute is recorded both use AudioManagerWrapper. I could add local shims named after the old identifiers. That would keep this file as it is, but it would leave two names for each concept, so I am not doing it.

The map builders need care. The tracker payloads for "Call - Connected", the outgoing failure, the emergency handling and the emergency retry are only passed along, so MapsKt.mapOf fits them. The codec description is also built with mapOf and then turned into a string for "cdc". That string comes from the map's toString, so the map's iteration order decides its form. I will check that mapOf keeps the order of the pairs, "n" before "khz", as the previous builder probably did. The snapshot map is written to later, because "ml" is set to "1" when the call had no audio. The "nwi" map is probably extended when a snapshot is present. Both therefore need MapsKt.mutableMapOf, because a read-only map would fail at runtime on put.

I also need to confirm the new types expose what this class uses. DisplayableContact needs photoBytes for the bitmap decode. CallQualityMonitor needs a constructor taking the selection listener, the SIP interface, the handler and this call, and it has to be a Runnable so handler.removeCallbacks still works when the call ends. AudioManagerWrapper needs currentRoute. The imports for Lazy, NoWhenBranchMatchedException, KClass and MapsKt have to be added.

Outside this class, CallManager assigns the post-dial portion to trackedCall.postDialString, but the field here is dialString. That assignment has to move to dialString, or post-dial digits would not reach the call. Other callers that pass a contact into setContact, or that read statsPoller, probably need the same type update and still need a look.

A test should first confirm the class compiles and builds its Koin lazies. Beyond that, it should check that the "Call - Connected" tracker payload carries "cdc" as the codec map string with the name and kHz. It should check that a call ending with no audio gets "ml" set to "1" in the snapshot map without throwing. It should check that a dialled number with a post-dial portion ends up in dialString. And it should check that on a cell-call hold with no saved route, savedAudioRoute is taken from the audio manager's current route.